SequencePair cannot be loaded when its packed string data is empty: static initialization throws, so any use of the class fails with an initialization error. It should load normally with an empty message table and no logger, instead of crashing.

The static initializer fills `decoded` by walking the packed strings in two parts, each in a `while(true)` loop. Each loop increments `pos` to 0 and then calls `packed.substring(pos, pos + size)` before it checks the bounds. When the data is empty (the second part's `length` is `"".length()`), that call goes past the end of the string and throws. Even if the loops are skipped, `messages[11]` stays null, and `Log.getLogger(messages[11])` is then handed a null name. So LOG's initialization is a second failure point.

I'll guard each loop with `length > 0` so an empty part decodes to nothing, and make LOG null when `messages[11]` is null. Falling back to an empty logger name is another option, but null matches what most of the sibling classes do. Because LOG can now be null, its call sites still need a look. A test should load the class with empty data and check that it initializes, that the table entries are null, and that LOG is null.